Turning on the base tile grid while the game is running, whether through the setting or by entering god mode, can break rendering. The grid is built the first time it is needed, and that can happen in the middle of a draw pass. The grid should build cleanly and appear in that same frame. Separately, locations whose background is cached through the background-loading path do not seem to get their water tiles set up, so water can be missing in base mode. Both should work without extra steps from the player.

In `render`, the code enables blending and then draws one of two things. In base mode's pre-render pass it draws the water quads; in every other pass it draws the background parts whose `isPostRender` matches. Only after that does it force `CoreConfig.shouldDrawBaseTiles` on for `Config.godMode`. Then, if the flag is set and `Config.currentLocation.tileGridCacheId == -1`, it calls `addTileGrid()`, and finally `drawBaseTileGrids` and `cache.end()`. The comment at that spot admits the grid can be built inside `cache.begin`. `addTileGrid` probably records a new cache with its own begin/end cache calls, and a sprite cache will not allow that while a draw is still open. So the first frame that needs the grid is the one that fails.

I could close the cache, build the grid, and reopen it right there, but that adds state churn in the middle of the draw path for no benefit. Instead I'll move the god-mode override and the lazy build to the top of `render`, right after the blend setup and before any drawing. The grid then exists before `cache.begin`, and `drawBaseTileGrids` draws it in the same frame. Setting the flag early every frame under god mode is harmless. The `-1` check keeps the build to once per location, as long as switching locations still resets that id, which I need to confirm.

Where the background detail is added and the location's total game width and height are set, I'll also call `enableWaterTiles(location)` after the sizes are computed, since water setup probably depends on them. I still need to check that the call is safe to repeat if a location is loaded twice. A test should turn god mode on with no grid built, render once, and check that nothing throws and the grid id is set. A second test should load a location with water and check that water tiles are active.